PraiseViewHolder binds its praise-portrait RecyclerView with a hard-coded numeric resource ID. That breaks or silently mis-binds when resources are regenerated, and nobody can tell from the code which view is meant. The binding should refer to the named view resource, like the other view holders being cleaned up.

Right now mRecyclerView in PraiseViewHolder is annotated with a raw integer passed to @BindView. That value only stays correct for as long as the generated R class keeps assigning that exact number to the view. Any added or removed resource can shift it, and ButterKnife would then fail to find the view or bind the wrong one. The literal also hides intent, because a reader cannot see that it is the praise list. The layout names this view rv_praise, so the annotation should reference R.id.rv_praise.

This file doesn't import the app's R class yet, so I need to add com.lordavo.mobile.R. The same replacement of literals with named ids, layouts, strings, colors and dimens is happening in sibling view holders, and I'm following that pattern rather than keeping constants locally. The field itself, the adapter and the item decoration stay untouched. A quick test should inflate the praise row and assert that mRecyclerView is non-null and is the rv_praise view.